The job tests (follow, friends, favourites, downloads and others) log their user in through a separate Jobs helper, even though CoreTestSupport already supplies their users and resets. Test setup should come from that one support class so the duplicate helper can be retired.

Today FollowJobTest imports com.brasanix.android.Jobs only for its setUp, which calls Jobs.login(app, me.userName, "123456") after CoreTestSupport.reset and CoreTestSupport.newUser. Every other job test also calls Jobs.login, though PrivateMessagesJobTest does so inside its test methods rather than in setUp, and DownloadJobTest also locks on Jobs.server() to stall the backend. That spreads the setup across two helpers. I'm moving login onto CoreTestSupport with the same arguments, so each call site only changes its class name and the Jobs import goes away. I keep the signature the same instead of rewriting the tests to build sessions by hand. That keeps the change mechanical, and the meaning of "logged in as this user" stays in one place.

Other files need the same swap. DownloadJobTest's pause should synchronize on BackendServer.store(), but I still need to confirm that this is the same monitor the stub server holds. LocationJobTest clears SharedInstanceHolder.sharedService itself; that should probably move into reset, which I must check. The existing tests serve as the check, including the ones that log in twice to switch users.